The blog image view can crash in two cases. A two-image layout given only one image bean fails when it reaches for the second image. Tapping the video play button fails when no video URL is set. Both cases should degrade quietly rather than bring down the app.

When imageType is TYPE_TWO, the layout branch runs whenever imageBeans has size at most two. It then indexes imageBeans at 0 and 1 to call setTwoLayout. A list with one or zero entries gets past that check and throws on index 1 (or on index 0 when empty). I'll tighten the condition to require exactly two beans. A mismatched list then falls through to whatever the later branches do, which still needs a look. That follows the existing pattern: the TYPE_MULTY branch already guards its three indexes with a size check. The TYPE_SINGLE branch has a similar empty-list gap at index 0, but I'm leaving it for now.

In onClick, the blogVideoPlay branch force-unwraps videoUrl. A play tap before any URL is assigned throws. Wrapping the launch in a null check means a tap with no URL simply does nothing. Tests should cover TYPE_TWO with one bean not crashing, and a play click with a null videoUrl not launching SimplePlayerActivity.